The DAI bridge can crash when JavaScript asks for the previous cue point before a stream controller exists, or after it has been released. It can also crash when a stream request was never built. In those cases the bridge should fail gracefully: report a fallback or return an empty result instead of throwing.

Today getPreviousCuePointForStreamTime runs on the JavaScript thread and calls streamController.getCuePointJson directly. Other code sets or clears streamController on a different thread, probably the handler's thread, and the field is not volatile. So the JavaScript thread may see a stale value, or hit null if the controller was released between calls, and the call throws. I'll make the field volatile and copy it into a local once. That way the null check and the call use the same reference. When it is null I return an empty string, which avoids adding locking around every access.

In the stream-request path, the request can be null. Passing it to adsLoader.requestStream is unsafe. Instead I'll report a StreamUrlResult for the contentId with false through the callback and return early, which matches how failures should surface as a fallback. Tests should cover three things: a cue-point query with no controller returns an empty string, a null request yields the false result, and a normal request still goes to requestStream.